The HTTP helper's two request methods have names that say nothing: `OkhttpRequestUtil.c` sends a GET with query parameters, and `j` posts a form. Anyone reading `SwAuthManager`, `SwBindingManager` or `SwGameUpdateManager` has to open the helper to learn which verb a call uses. Callers should say plainly whether they GET or POST, and request behaviour must not change.

In `OkhttpRequestUtil`, `c` builds an `HttpUrl` from `ServerUrl.get(false)` plus the path and adds each parameter as a query parameter. `j` puts the same parameters into a `FormBody` and posts it. Both enqueue the `ResponseCallback` on a shared `OkHttpClient`. In `SwAuthManager`, both `getUserConfig` calls go through `j` and the `getAddictionConfig` call goes through `c`. `SwBindingManager` uses `c` for `getBindingConfig`, and `SwGameUpdateManager` uses `c` for `gameUpdate`. The only source of confusion is the names, which the comments "GET，参数放在query里" and "POST表单" already explain.

I plan to rename the methods to `get` and `post` and leave the signatures and bodies as they are, so every caller keeps sending the same verb, URL and parameters. Keeping the old names next to the new ones as aliases would only keep the confusing names around. Since the helper lives inside this project, renaming every call site at once is simpler. I still need to search the project for any other calls to `c` or `j` so it still compiles. A test can pin each method to its verb: `get` should put the parameters in the query, and `post` should send them in a form body.